In the shopping cart's edit mode, the package checkbox only appears when the package is marked as having lost efficacy, so users cannot select other packages whose items are all uncheckable. Tapping the check area can also read the wrong tag. Recycled rows can keep an old click handler after their state changes. Every package should be selectable in edit mode, and rows should behave correctly after reuse.

When `hasAbleCheckItem(item)` is false and `editMode` is on, the row makes `holder.checkPkg` visible only when `packageInfo.getPackage_lose_efficacy() == 1`. Yet it still hides `grayLayout` and makes the checkbox clickable and enabled either way. So in edit mode, packages that haven't lost efficacy get a live but invisible checkbox, and the user has nothing to tap. I'm removing that condition so edit mode always shows it. Inside the click handler, `v.getTag()` reads the tag of whichever view received the click. That is probably `checkContainer` rather than the checkbox, so the `InfoPre` can come back wrong or null. I'll read it from `checkHolder.checkPkg.getTag()`, the same view the handler already toggles.

The other branch, where the package has checkable items, never resets the container's listener. A recycled holder that was earlier bound in edit mode would keep firing `showPackageList`. Clearing it there with `setOnClickListener(null)` is the smallest fix. Tests should cover three cases. First, in edit mode a package with no checkable items shows its checkbox whatever its lose-efficacy value. Second, tapping the container passes the correct `InfoPre`. Third, rebinding a recycled row into the checkable branch leaves no old container click behaviour.